Translating lyrics without an API key should tell the user why nothing happened and then get out of the way: the key-required error should appear and clear on its own about three seconds later. No test currently pins this behaviour down, so it could regress unnoticed.

The existing translator tests only cover the happy path, where translations land on each line and in the stored lyrics. The failure path has no coverage. In that path, calling translateLyrics with "OpenRouter" and an empty key should publish a key-required error on the shared StreamManager state flow and later drop it back to idle. AuthTokenValue task 24 is the piece that clears it, and it goes through the same ErrorResult and TranslationIdle types that the view models alias as notices. I want a test that catches both halves.

I pass the runBlocking scope as the coroutine scope, so any clearing job it launches is a child. A short delay(100) inside the block gives the launched work a chance to post the error. At that point the state should equal ErrorResult carrying the ai_error_api_key_required string, which means importing R and delay. Because runBlocking waits for its children, the idle assertion belongs after the block returns. If the error only held for a while and then vanished outside structured concurrency, that assertion would fail.

Two things still need a check. I should confirm that ErrorResult compares by value. I should also confirm that the three-second delay really runs inside the passed scope and not some global one.